The teardown that waits for in-flight server replies after each app test is unreliable on a loaded machine. It may give up too early, and when it fails it does not say which requests are still running. It should allow more time and name the stuck calls, so flaky failures can be diagnosed.

Today `letRepliesLand` hands the check `ServerSetting.client().dispatcher().runningCallsCount() == 0` to the shared `waitFor` helper with the label "replies in flight". Whatever timeout that helper uses is probably tuned for ordinary UI waits, not slow network replies on a busy machine. Its failure message can only repeat the label, so a failing run tells me nothing about which call hung. I can't widen `waitFor` without affecting every other caller, so I'll write the loop inline here. It polls up to 600 times with a 25 ms sleep, about 15 s in all, and calls `idle()` each round so replies can reach the app's main thread.

If calls are still running after that, `assertTrue` fails with the URLs from `calls.runningCalls()` in the message. That is a snapshot taken when the message is built, so a call that finishes in that instant could make the list look odd, but the count check still decides the result. The trailing 50 ms sleep and `idle()` stay as they are. I'll update the Javadoc to state the 15 s bound and that the failure names the running calls.